The roll ad view still pulls CollectionUtils and StringUtils2 from com.velreren.baselib.utils, while the rest of the codebase is standardizing on the org.velreren.basecard.common.utils versions. It should use the same helpers as everything else, so the old package can eventually be dropped without breaking this class.

GPhoneCommonRollAdView imports StringUtils2 and CollectionUtils from com.velreren.baselib.utils. Many other classes, such as the card mark and mapping code, the web cache, statistics, the Cupid ad senders and PlayRecordUtils, are moving to org.velreren.basecard.common.utils for these same two helpers. If this view keeps the old imports, it becomes a straggler that pins the old package in place. I only repoint the two imports. Every call site keeps its name, so the class body needs no edits, provided the new classes expose the same static methods with the same behavior. That still needs a look, especially around null and empty handling.

I leave other com.velreren.baselib.utils classes alone. Some sibling files still import JsonOptUtils and NumberUtils from there, so this is not a wholesale package move. A compile of the module is the main check. Beyond that, a quick test should confirm that the ad view's empty-list and empty-string paths behave as before.